The property constants on FavDTODao's Properties class are named a through f. That tells a reader nothing about which column each one stands for. The sibling DAOs for history, next wallpaper and gallery favourites use the same one-letter names. Anyone writing a query against these tables has to count column positions to work out which constant is which. Each property should instead be named after the field it represents, in the usual greenDAO style, so queries read clearly.

In FavDTODao.Properties, each static Property is built with a column position, a Java type, a property name and a column name. Its positions match the offsets the cursor reader uses. The fields are called a to f for id, photoId, title, category, url and thumbnail. I want to rename them to Id, PhotoId, Title, Category, Url and Thumbnail, which is greenDAO's normal convention. I'll keep every constructor argument unchanged. The positions, types, property names and column strings such as "_id" and "PHOTO_ID" drive the schema and the cursor offsets, so changing any of them would break the mapping to stored data. I'll also leave the other parts of the class alone. Renaming only the Java identifiers keeps the database layout exactly as it is.

The same rename belongs in HistroyDTODao, NextWallpaperDTODao and FavGalleryDTODao so the DAOs stay consistent. In FavGalleryDTODao, the gallaryID spelling has to stay, because the comment there says the property name and column name must agree with existing data. That makes the identifier GallaryID rather than a corrected spelling. Code elsewhere that refers to Properties.a and so on probably exists, for example in where-clauses or orderBy calls, and it won't compile until it is updated, so I need to search for those references. A test should check that each renamed property keeps its ordinal and column name, and that a query filtering by PhotoId returns the expected row.